In the answer detail list, a voice answer whose length is missing or not a number crashes the whole list when the row is bound, because the bubble width is computed from it. Such a row should still show, with the shortest voice bubble. Also, when an answer's time can't be parsed, a recycled row can keep another item's time text. That text should be blank instead.

In AnswerDetailAdapter's row binding, the time text comes from Long.parseLong on getElement_time() inside a try/catch. When parsing fails, the catch only prints the stack trace. Because rows are recycled, holder.time then keeps whatever text the view showed for its previous item, which is wrong data rather than a missing label. Clearing the text in the catch fixes that, and the comment should say the text is left empty. The voice bubble width calls Float.parseFloat(getElement_voice_length()) with no guard. A null length throws NullPointerException and text like "" or "abc" throws NumberFormatException, and either one escapes getView and takes down the list.

I wrap only the width computation and catch those two exceptions, not all exceptions. In the fallback I set lp.width to BaseActivity.mMinItemWidth, the width of a zero-length clip, so it fits below the existing cap of min plus max. I don't validate the length up front, because the parse already does that. yyTime still shows length + "S", so a null length displays as "nullS". That is cosmetic and outside this fix. AnswerPersonAdapter has the same unguarded parse and needs the same fallback. Its width has no cap, and I leave that as it is. Tests should bind rows with a null, empty and non-numeric length and expect the minimum width, a long clip and expect the cap, and a recycled row with a bad time and expect empty text.